In MyAccountPresenter.showUserLoyaltyPoints, the loyalty entry matched from the list is held in a variable called dbUser, even though it is a LoyaltyData record and not a user. This misleads anyone reading the points-formatting logic. Please give it a name that says what it holds. How points are formatted and shown should not change at all.

showUserLoyaltyPoints looks through the loyalties list for the first LoyaltyData whose loyaltyId equals userPoints.loyaltyProgramName. It stores the match in dbUser. If a match exists and its type is "standard_auto", the raw number goes to viewState.setPoints. Otherwise the method builds a string, adding the prefix when showPrefix is 1 and the suffix when showSuffix is 1, and passes that string to setPoints. Either way isHandled is set. The name dbUser suggests a user row from a database, but the value is a loyalty program's configuration, so every read of type, prefix and suffix looks like it is asking the user for them.

I am renaming it to loyalty. That matches the list it comes from and the lambda's loyaltyData parameter. This is a pure rename inside one method. The firstOrNull predicate, the let block, the comparisons and the string building all stay as they are. The name only exists locally, so nothing else in the project needs to change. I am not touching logic, including how the prefix case uses userPoints.userPoints directly. Any existing tests on the formatted output should still pass unchanged. A test that pins down the prefix, suffix and "standard_auto" outputs would guard the rename.